DbManager does not build against the current data-access layer. It calls row-reading methods on the mapping item and mapping group DAOs and overrides a lazy-initialisation hook on LazyValue, and none of these match what those classes offer now. The DAOs are greenDAO classes registered in DaoSession, and DbManager should use their standard cursor-to-entity read. The lazy singleton holder, including the one rebuilt after release, should override the hook LazyValue actually declares. Behaviour must not change: the same rows, in the same order, with the same columns.

DbManager holds its singleton in an anonymous LazyValue<DbManager> subclass that overrides createInstance(). After release it replaces the holder with a second anonymous subclass built the same way. For reading, it runs raw SQL and turns each cursor row into an entity with daoSession.getMappingItemDao().readItem(cursor, 0) and daoSession.getMappingGroupDao().readEntityAt(cursor, 0). The DAOs are now plain greenDAO AbstractDao subclasses, wired up in DaoSession. MappingRelationDao, for example, exposes readEntity(Cursor, int) and readEntity(Cursor, entity, int), and MappingItemDao follows the same pattern. Neither readItem nor readEntityAt is part of that contract, so these call sites no longer resolve. The @Override on createInstance() probably fails the same way, because LazyValue's abstract hook is create(). I still need to open LazyValue to confirm that.

I could add readItem and readEntityAt to the DAOs as thin wrappers. I'd rather not: these DAO classes are meant to look like stock generated greenDAO code, and hand-added aliases would be lost or drift the next time they are generated. Calling readEntity(cursor, 0) directly keeps DbManager on the library's own API. For LazyValue, renaming the override in both anonymous subclasses is simpler than adding a second hook to the base class.

The offset of 0 matters. MappingItemDao's readEntity reads columns by position from the offset, following the Properties order: _id, NAME, INDEX, GROUP_ID, ICON_URL, V, MD5, URL, LOCAL_MD5, SFROM, STATUS, LOCAL_DIR, DOWNLOAD_TIME, IS_DELETE, SHOW_GUIDE, RED_DOT, CLICKED, DISPLAY. The hand-written SELECT in the group query lists the columns in that same order and then HIDE, so index alignment holds. I'll update the comment there to name readEntity. The group query's columns need the same check against MappingGroupDao's column order. The join on MAPPING_RELATION ordered by relation _id, and the catch blocks that return whatever was read before an exception, stay as they are.

Tests should load a group's items through the join and check both field values and order against the relation _id sequence. They should read all groups and all items and compare them with what was inserted. They should also release DbManager, fetch it again, and confirm the rebuilt holder produces a working instance.